If saving a new finance entry fails, the finance list still shows that entry as if it had been saved. The user then sees an item that does not exist in storage and will not be there on the next load. A failed save should leave the list as it was before the attempt. The finance fragment also has to keep working with the select and edit dialogs, whose listener interfaces and location have changed.

In the put-data callback, `onFailPutData` only calls `setView()`. The record is probably added to `financeList` before the write starts, so redrawing on failure keeps that record on screen. I'll call `financeList?.remove(financeData)` before `setView()` so the list goes back to its earlier state. The safe call matches how `financeList` is nullable elsewhere in the fragment. `remove` relies on equality or on being the same instance, which holds if it is the object that was added. I still need to confirm this callback only serves the add path. If it also serves modifications, removing the record on failure would drop an existing entry instead of restoring it. A test should force the put to fail and check that the list size and contents match their state before the save, and that the view is refreshed.

The select dialog's listener is now `FinanceSelectDialog.SelectDismissListener`, and the edit dialog's is `InputDismissListener`, so both anonymous objects need the new names. The edit dialog is now `com.welvatia.groot.finance.FinanceEditDialog`. I could rename every use of `FinanceInputDialog2` in the fragment, but importing the new class under that alias keeps the local variable and its uses as they are, which is the smaller edit.